The hand-written Moshi adapters each ask for field adapters through a `JsonAnnotations` helper, but they call it by many different names. In the User adapter it is `nullable()`, elsewhere `emptyAnnotations()`, `annotations()`, `empty()`, `emptySet()` or `none()`. These fields carry no JSON qualifiers. Every adapter should plainly request an unqualified lookup, so behaviour is uniform and easy to read.

Right now `UserJsonAdapter` builds `nullableBooleanAdapter` and `nullableStringAdapter` by passing `JsonAnnotations.nullable()` as the annotation set. The name suggests it controls nullability, but what it actually returns is unclear from these lines. Nullability already comes from requesting `Boolean::class.javaObjectType` and from the `String?` type, as the comments say. Other adapters reach the same helper under other names, so nobody can tell at a glance whether these lookups are qualified. The fields have no qualifier annotations, so the intended set is empty. I'll pass Kotlin's standard `emptySet()` directly. That states "no qualifiers" without a project-specific indirection. It is better than settling on one `JsonAnnotations` method name, which would keep the ambiguity.

The same substitution applies in the Tag, Voice, VoiceListResponse, SpeechMark, SearchAIDoc, UniShareDetail and InsightStatusResult adapters. Whether `JsonAnnotations` is still referenced anywhere afterwards needs a look. A test should parse User JSON where `active` and `email` are missing, where they are JSON null, and where they have values. It should confirm each case yields null or the value as before, and that `toJson` round-trips.